The terms screen opened from the bills page loads its clause page from a fixed host instead of the server the app is configured to use, so in any other deployment, including our stub server, the terms never appear. The existing test does not catch this: it only checks how the address ends and never checks that a page comes back. I want the terms to come from the configured server, with the test proving the page actually loads. I also want the bills screen's "new version" prompt covered: accepting it should download the package and hand it to the system installer.

Right now the clause test in BuyingTest reads the WebView's last loaded URL and only asserts that it ends with the clause path for P0122A12. A URL pointing at any host passes that check, which is why the fixed host in ClauseActivity went unnoticed. On the app side, I will build the clause base from UrlConst.BASE_URL's scheme and authority, so the terms server follows the same configuration as everything else. That is better than swapping in another fixed host, which would break again on the next move. It is also better than loosening the test.

In the test I will assert the full expected URL against the stub server. Then I will fetch that address with a small page helper in AppTest. The helper fails unless the server answers successfully, and I will check that the text contains the clause title "航空意外险条款说明". That proves the WebView points somewhere that really serves the terms, not just a well-formed string. The SpecialTextActivity half of the test stays as it is.

For the update prompt, I will set the server's "version" setting to 1.1 so the app sees a newer release. I will mark external storage as mounted, because the download probably goes there and would otherwise be skipped. Then I will open BillsActivity, wait for the "发现新版本，确定要更新吗？" alert and press the positive button. The started Intent should carry the package-archive MIME type. Its data path should point at a file whose contents match the stub server's update package. I am comparing the contents with Files.readString, which only works if that stub file is readable as UTF-8; a real binary would need a byte comparison. The StartTest side covers the splash flow with a package the app rejects, so this test only needs the accepted path.